The event handlers in the child profile screen that react to follow, poll, rebuzz and upvote messages all parse the message's numeric id into a local called `typeId`. The name is misleading: in the follow handler the value is a user id, and in the others it is the id of a buzz or comment, chosen according to the message's type. Readers keep mistaking it for a type identifier, which makes the matching rules hard to check. Each of these locals should be named for what it actually holds. Behaviour must stay exactly the same.

Each handler does its work in an AsyncTask's `doInBackground`. It splits `message` on underscores, parses `messageArray[1]` as an int into `typeId`, and walks `listSnapshot`, comparing that int against some field of each entry's `Buzz`. What the field is depends on the handler. The follow handler compares it with `buzz.getUserId()` and then sets the follow flag, on the buzz itself for type "buzz" and on the attached rebuzz otherwise. The poll handler compares it with `getBuzzId()` and, failing that, with `getParent_buzz_id()`. The rebuzz handler compares it with the buzz id when the type is "rebuzz" and otherwise with the comment's `getCommentId()`. The upvote handler tries the buzz id first and then the comment's `getBuzzId()`.

So `typeId` never holds a type. The type comes separately from `messageArray[2]` in the rebuzz and upvote handlers. The name suggests the second field encodes a kind of entity, and that is probably why the comments around these comparisons had to spell out what is being matched. A reader skimming `buzz.getUserId() == typeId` could easily conclude the comparison is wrong when it is not.

I'm choosing two names, not one. In the follow handler the value is always a user id, so `userId` says exactly what it is. In the poll, rebuzz and upvote handlers the same position holds a buzz id, or a comment id, or something matched against a parent buzz id. No single entity name fits, so `targetId`, the id of the thing the event targets, is honest without overclaiming. I could also factor the repeated split-and-parse into a small message-parsing helper, since the code clearly repeats itself. But that changes structure and error handling across several handlers, and this task is only about readability. I'm keeping it to a rename so the behaviour is obviously untouched.

The main risk in a rename inside anonymous classes is shadowing or capture. I still need to check that the fragment has no field called `userId` or `targetId` that these blocks, or code later in the same `doInBackground`, rely on. A new local with that name would silently hide the field in that scope. I also need to rename every later use in each block, including the comparisons further down the loops, so no stale `typeId` reference is left and nothing hits an outer variable by accident. The comparisons unbox `Integer` getters against a primitive `int`, and the rename doesn't affect that. The existing null guards stay exactly where they are.

Nothing outside these handlers should need to change. The locals are private to each `doInBackground`, and the message format produced elsewhere is unchanged. The explanatory comments stay accurate. The note that a comment is matched by its comment id in the rebuzz case, and by its buzz id in the upvote case, now reads more naturally against `targetId`.

Since this is a pure rename, a test should pin down that behaviour is identical. For each handler, feed a message with a known id and type into a snapshot holding a matching buzz, a matching comment and a non-matching entry. Then assert the same fields change as before. That means follow flags on buzz versus rebuzz, poll replacement via buzz id or parent buzz id, rebuzz counts on buzz versus comment, and upvote counts with the buzz taking precedence over the comment.